The card constructors, such as CardWind and CardWeb, name their LayoutInflater parameter "inflated". That reads as though it were an already-inflated view, not the object that does the inflating. The parameter should be named for what it is, so the constructors are easier to read and match usual Android naming.

Right now CardWind's constructor takes a LayoutInflater called "inflated". It uses it twice: first it inflates R.layout.card_base against the parent without attaching it, then it inflates R.layout.card_wind against the container found inside that base view and adds it there. CardWeb works the same way with card_web. The name suggests a result rather than a tool, and a reader could easily take it for a View. I'm renaming the parameter to "inflater" and updating every use inside each constructor body. Nothing about behaviour changes: same layouts, same parents, same attachToRoot false.

I could also pull the shared inflate-base-then-inflate-card pattern into CardBase, but that is a bigger refactor than a naming fix needs, so I'm leaving it. Java parameter names are invisible to callers, so call sites need no edits. The other card subclasses probably use the same name and are worth checking for consistency. There is nothing new for a test to pin down. Compiling and confirming the cards still render is enough.